Several call sites turn LiveData into a Flow through `androidx.lifecycle.j_2.a`. The name says nothing about what it does, which makes these sites hard to read and maintain. They should call the readable, documented LiveData-to-Flow conversion, keeping the behaviour exactly as it is now.

In this factory, `createPositionState` and `createPositionStatus` each take `LocationLiveData.locationLiveData` and pass it through `androidx.lifecycle.j_2.a` to get a Flow. They then wrap that Flow in `FlowRouter` or `FlowTransformer` with an argument of 1, and wrap the result in `NonNullSourceFlow` or `NonNullLocationFlow`. The conversion itself is the ordinary LiveData-to-Flow helper. The problem is only the unclear name, which hides intent. I'll import `FlowLiveDataConversions` and call `asFlow` in both places. That leaves the wrappers, the argument of 1, and the shared LiveData untouched, so each call still builds a new flow over the same source.

Other call sites follow the same pattern and get the same treatment: the trip coroutine collector, the promotion, surcharge and heat-map fragments. While I'm there, I'll also swap the unclear `a1_2.a` for `ViewModelKt.getViewModelScope` and `g_2.b` for `NavHostFragment.findNavController`. I should probably grep the project for any remaining `j_2` uses. A test should check that both factory methods still emit the location values in the same order.